The forum XML reader wraps each id it parses in a cast, as in `(Integer) Integer.parseInt(...)`. Since `parseInt` returns a primitive `int`, the cast does nothing. It adds noise to long, deeply nested parsing lines and may draw redundant-cast warnings. It also suggests some type conversion is happening when none is. Please remove these casts wherever ids are parsed for people, forums and discussions, in both the attribute-based and the element-based readers. The parsing behaviour must stay exactly the same. The goal is to make the reader easier to read and maintain.

The reader builds Person, Forum and Discussion objects from the XML. In one layout the id comes from an "id" attribute on the element. In the other it comes from an ID child element. Every one of these call sites parses the text with Integer.parseInt and then casts the result to Integer before passing it to a constructor or assigning it to a local. In the user-attribute path the result goes into an Integer local called idInFile, and idInFile is then given to new Person.

parseInt returns int. The (Integer) cast just forces a boxing conversion, and Java already does that automatically where an Integer is expected. Dropping the cast leaves the same value, the same exceptions and the same objects. I'm deliberately not switching to Integer.valueOf. That would also be behaviour-neutral, but it changes the expression's shape without adding anything, and the task is only to strip noise. I'll keep idInFile declared as Integer. Assigning the int result still autoboxes, so nothing around it needs touching.

The one thing to check is whether each constructor takes int or Integer. I probably need to look at Person, Forum and Discussion to confirm there's no pair of overloads, one taking int and one taking Integer or Object. If such a pair existed, removing the cast could change which overload gets picked. If each class has a single constructor taking an int or an Integer, the call resolves the same way with or without the cast. The persons.put call in the element-based reader already passes a bare parseInt result, so that pattern already works with the map's key type.

Edge cases are unchanged. A missing "id" attribute still fails on getNamedItem(...) returning null. Non-numeric text still throws NumberFormatException. The ordering assumption in the element-based path stays as it is: a person, forum or discussion is created at its ID element, and later properties attach to it. I won't touch the getTextContent-based parsing or the matches() name checks. Leading or trailing whitespace in the id text behaves exactly as it did.

For tests, the existing expectations should simply keep passing. I'd want a test that reads a small document in each layout and asserts that the person, forum and discussion ids equal the numbers in the file. That guards against any accidental change in constructor resolution. It's also worth asserting that a non-numeric id still fails with NumberFormatException in both paths.